Callers of the shared `LiveDataResult` wrapper still use its old success check, `isSuccess()`. They need to use `isSuccessed()`, the name the wrapper's API now goes by. Other screens also still read failure text through `getMessage()` or `getMsg()`. The anchor home screen and its sibling screens should compile against the wrapper's current API. Their behaviour must not change: success still loads popular searches, anchor groups, the register entry and cash ads, banners and the notification button, and failure still takes the same paths.

In the anchor home fragment, every `LiveDataResult` observer branches on `result.isSuccess()`. This happens in five places: the popular-search handler, the anchor-group observer, the register and cash-ads observer, the banner observer and the notification-count observer. The result wrapper's API is being aligned on `isSuccessed()` for the success flag and `getErrorMsg()` for failure text. So these call sites, and the matching ones in the stream activity, chat fragment, rank fragment, reservation list, mobile live activity and match fragment, have to move with it. The stream activity, chat fragment, mobile live activity and reservation list also swap `getMessage()` and `getMsg()` for `getErrorMsg()`. This fragment never reads the failure text; on error it shows a fixed page-error string.

I could leave a deprecated `isSuccess()` alias on the wrapper so the callers need not change. That would keep two spellings of the same check alive, and call sites would drift between them. Renaming every caller keeps one name across the codebase. Because the rename is mechanical, I keep every surrounding condition exactly as it is. The null guards, the `getData() != null` check on the register result and the else branches that show the page error or hide the notification button all stay unchanged.

I still need to confirm that `isSuccessed()` carries the same meaning the old check did. That matters most for the notification button, which depends only on the success flag and not on the count. Beyond a clean build, a test should check that a successful result still shows the notification button and a failed one hides it. It should also check that a failed anchor-group load still shows the network error page.